The event actions in app.player.events (decoder initialized, decoder released, underrun, bandwidth, position discontinuity, and others) type their timing context as ImageSyncState.Listener. They also route every callback through static ImageSyncProcessor.notify* helpers with an ImageSyncState cast. Dispatch should go straight to ExoPlayer's analytics listeners, so that registered AnalyticsListener instances receive these events with the proper event time and argument order.

StringLongEventAction currently stores an ImageSyncState.Listener together with a name, timeUs, v and a type selector. In invoke it casts the ListenerSet target to ImageSyncState and passes everything to ImageSyncProcessor.notifyAudioDecoderInitialized for type 0, or to notifyVideoDecoderInitialized otherwise. The state type and the helper layer sit between ListenerSet and the listener, which is probably an AnalyticsListener. I want the stored context to be AnalyticsListener.EventTime and the target cast to AnalyticsListener. Then invoke can call onAudioDecoderInitialized or onVideoDecoderInitialized directly with the event time, name, timeUs and v. Routing it through a new shared helper would keep the indirection the sibling actions are dropping, so I'm not doing that.

The constructor's field assignments and the type switch stay as they are; only the types change. StringEventAction, IntLongEventAction, SourceEventAction, BooleanIntEventAction and FormatChangeEventAction get the same treatment. FormatChangeEventAction also needs reordering, because onPositionDiscontinuity takes the positions before the reason. Every caller that builds these actions has to pass an EventTime now, and the ImageSyncProcessor helpers probably become unused; I still need to check both. A test should dispatch each type value to a mock AnalyticsListener and check that the right callback fires with the exact arguments in order.